GetUIDateHabit still reads the habit record for a date through the old Maybe-returning repository `first` call and chains the conversion with Rx `flatMap`. The repository API is moving to suspend-based access. This use case needs to follow that API and still build. It must keep its behaviour: emit the first matching record converted to UIHabitRecord, or nothing.

Right now `run()` asks `repositories.habitRecords.first(...)` with `QueryBuilder.habitRecordsOfHabitForDate(habit, date)`, which gives a Maybe. It then flatMaps the record through `toUIHabitRecord(repositories)`. The repository side is moving: other use cases now call `queryDeprecated` inside `singleFromCoroutine`. So the matching single-item accessor here is probably `firstDeprecated`, a suspend call that returns a nullable record rather than a Maybe. The Rx `flatMap` chain no longer fits that shape.

Keeping the rest reactive and adding adapters around each step would be clumsy. I'd rather run the whole lookup in one coroutine. That means calling `firstDeprecated`, null-safely invoking `toUIHabitRecord`, wrapping it in `maybeFromCoroutine`, and applying `notNull()` so a null outcome completes empty. That keeps the public `Maybe<UIHabitRecord>` contract. It assumes `toUIHabitRecord` is callable from a coroutine and returns a nullable value, which needs a look. The `flatMap` import goes away, and `notNull` and `maybeFromCoroutine` come in. Tests should cover three cases: no matching record completes empty, a record whose conversion yields null completes empty, and a match emits exactly the converted first record.